The test suite has several near-identical helpers for waiting on background work: idle the main looper, check a condition, sleep, and fail after a timeout. They live in different test classes and differ in timeout, sleep interval and whether the condition is checked before or after idling. Some tests also refer to a waiting class by another name. This duplication makes the tests inconsistent and hard to maintain. I want one shared way to wait that every test uses the same way.

In this store test class, StoreSteps.await loops while the condition is false. Each pass checks a 10-second deadline, sleeps 20 ms, then idles the main looper. It is used after tapping a download and waiting for the ProgressDialog to close. Other helpers do the same job in other places. Pages.await idles first, then checks, has a 15-second limit and wraps InterruptedException. Downloads.waitFor has a 20-second limit. Wait.until has a 5-second default and takes a timeout overload. The downloads run on real threads, so a tight limit can fail spuriously.

I'll make Wait.until the only helper. It takes a single BooleanSupplier, idles the looper before each check, uses a 30-second timeout and a 10 ms sleep, and turns InterruptedException into an AssertionError. Idling before checking means a condition already satisfied by pending main-thread work returns immediately. It no longer needs a timeout argument, since no caller needs its own.

In this class I replace await with Wait.until and drop the BooleanSupplier import. Callers of the old helpers in SktMainTest, SktIntroTest, KtTest, GoogleMainTest and Pages switch over. The callers still declare throws InterruptedException, which is now harmless. Existing download tests should keep passing, with the progress dialog closing within the limit.